The theme screen still talks to the old servers. Relaying (reposting) a theme and showing its up-to-four photos both use hardcoded addresses for the SNS service and the image host, and those machines have moved. Relays go to the old service, and the photo thumbnails come from the old image host. The screen should reach the current service and image hosts so relays and photos work again.

This activity builds its server URLs inline. The relay request sets relay_flag to "1" and relay_post_id to the bean's post id, then calls RequestServerUtils.load2Server with the full doAddSnsPost address on the SNS service host. loadPhotoView checks photoList.size() against 0, 1, 2 and 3. For each photo present, it joins the image host's /app/images/ base with getPost_image_url() and passes the result to imagaLoader.display before making that ImageView visible. Both hosts are out of date, so only the host part of each string is wrong. The scheme, port 443, the fw_sns_service/snsAction path and the /app/images/ prefix all stay as they are.

The repeated image base suggests pulling it into one constant. The neighbouring activities also build these addresses inline with their own literals, though. So I only change the host in the relay URL and in the four image URLs here, and leave the structure, the size checks and the visibility handling alone. I have to be careful that each string gets the host meant for this screen, and that the service host and image host stay distinct. The other community activities carry similar hardcoded addresses and are being repointed at the same time. A check should confirm that a relay posts to the new service host with the same parameters, and that each of the four thumbnails requests its image from the new image host with the path appended unchanged.